When an ImageAnalysis frame arrives whose proxy carries no underlying Image, BarcodeAnalyzer neither scans it nor closes it. The frame is leaked, which can stall or starve the analysis pipeline. Such frames should be released right away, so scanning keeps receiving new frames.

In analyze, I fetch imageProxy.getImage() and do all the work inside an image != null branch. Along that path, closing is handed to a CloseImageListener that is attached to the scanner task on completion, so the proxy stays open while the scanner reads its buffers. When getImage() returns null, nothing happens at all, and the existing comment even says the proxy is neither scanned nor closed. CameraX only delivers further frames once earlier proxies are closed, so each null-image frame probably holds a slot in the pipeline for good. Enough of them could stop scanning entirely.

The simplest fix is an else branch that closes the proxy immediately. No task exists to attach a listener to, so deferring the close makes no sense there. I also update the comment to match. The early return that sits before getImage() still needs a look to confirm whether it closes the proxy itself. A test should feed a proxy whose getImage() returns null and verify that close() is called exactly once and that the scanner is never invoked.